The webview session class that hosts an extension app in a dialog is very hard to maintain. It calls window, view, back-press and WebView-feature helpers by short names whose purpose is unclear. It picks the status-bar and navigation-bar controllers by hand for each SDK level. It still points at collaborator classes and fields under names the plugin and related classes no longer use, so it no longer lines up with them. I want it rewritten against the standard AndroidX calls and the project's current names, with the dialog's behaviour left exactly as it is.

Today the session builds its dialog from a class with an unclear short name. It applies insets through an unclear static helper and registers the back callback through an unclear field, dialog.X. The state description on the collapsed control goes through an unclear tag-setter object. The WebView feature checks and script or listener registration go through mb.a and j3.e_2. In show(), the code builds a controller by hand for the status bar and again for the navigation bar, choosing among j2, i2_2 and h2_2 by SDK level: 35 and above, 30 and above, or lower. Reading this requires knowing what every one of those pieces does. Meanwhile the plugin now hosts an AppSession and exposes getFileSave, returning a FileSaver, and getFileChooser, returning a FileChooserState. This file still refers to getFileSaveBridge, FileSaveBridge and FileChooser, so it drifts from its neighbours.

My plan is a mapping with no change in behaviour. Each call becomes the AndroidX call that names its intent. The dialog becomes an AppCompatDialog, the back callback goes through getOnBackPressedDispatcher().addCallback, and insets go through ViewCompat.setOnApplyWindowInsetsListener. The state description uses ViewCompat.setStateDescription, edge-to-edge uses WindowCompat.setDecorFitsSystemWindows, and the feature work uses WebViewFeature.isFeatureSupported together with WebViewCompat.addWebMessageListener and addDocumentStartJavaScript. For the bars, WindowCompat.getInsetsController(window, rootLayout) replaces both hand-written SDK ladders. I could keep the ladder and only rename the classes, but the library already chooses the right implementation per SDK. The light-bar decision itself stays the same: the red, green and blue sum of the background must exceed 384, and the one result drives both setAppearanceLightStatusBars and setAppearanceLightNavigationBars.

The collaborators take the project's current names. The bridge fields saveUi and history become statusDialog and recentStore. The chooser's pending holder becomes chooser, a TypedHolder whose W and X are now first and second. The profile's setupFuture, pendingTasks and ready become previousRelease, pendingCallbacks and initialized, and ReleaseTask becomes ClearDataTask. The recent store's pendingSignals becomes cancellationSignals, and ClickListener becomes ControllerClickListener with the same index for each button. The app-open handler's type becomes RecentSaveRecord, and its two cleared fields are now fileUri and fileInfo. The origin it hands to the message listener now comes from id. That mapping looks odd, so I still need to confirm that id carries the same URL the constructor received.

The bottom sheet's auto-hide callback changes from this::setSheetExpanded to a VisibilityConsumer. I expect it simply forwards to setSheetExpanded. If it did not, the sheet could hide without swapping the toolbar for the collapsed control, so I'll read it before relying on that.

The edge cases are mostly about ordering, which must not move. Dismiss still sets closed first, and it clears the bridge's statusDialog before the WebView is detached. The file picker is cancelled only when chooser.first is this session's WebView, and both fields are nulled before the callback runs so it fires at most once. Release still runs only once, chained after the profile's previous future, and a cookie task runs at once when the profile is initialized. Otherwise it is queued, and the chain is started only when it is the sole pending entry. The message listeners and the document-start marker script stay gated on their features, and a failed script registration still leaves scriptInstalled false.

For tests, I'd pin several things down. Dismiss should cancel a pending chooser owned by this WebView and leave one owned by another WebView alone. After dismiss, the bridge's statusDialog should be null. A back press should reach BackPressCallback. Light and dark backgrounds on either side of the 384 threshold should flip both bar appearances. When the WebView features are absent, no listener or script should be registered.